Tapping a result in the dictionary opens the catalog search with a broken link. The tapped row's text goes into the query untrimmed and unencoded, so leading spaces and inner spaces end up raw in the URL. The query should carry the trimmed, properly encoded name. Also, a search shorter than two characters should leave the current results and their state alone, and the screen should not keep its search field alive after it closes.

When a row is tapped, the handler puts the trimmed text into `search` but builds the catalog address from the untrimmed `s`. Indented type rows carry leading spaces, so the URL ends up with spaces before the name and between words, and nothing escapes them. I will trim and pass the value through `Uri.encode` before adding it to the `searchFor=` prefix, so "liquidambar styraciflua" goes out as `liquidambar%20styraciflua`. The test asserting the intent's data string has to expect that encoded form. In both the English and Thai handlers, `answered="n"` is set before the length check. A query under two characters skips the `OtherRecords` checks and keeps the current list on screen, yet its answered state is still cleared, so the state no longer matches the list. Moving the reset inside the `s.length()>=2` branch clears it only when a lookup actually runs.

`search` is a static `TextView` on the activity, so the view, and with it the activity, outlives the screen. Making it an instance field ties it to the screen. Any other class reaching `Dict.search` statically would stop compiling, so that still needs a look. A test should check the encoded URL, and that a one-character query leaves the list and answered state unchanged.